The main screen's toolbar sort action does nothing: tapping it opens no sort options, so users cannot reorder songs, albums, artists or playlists from the main screen. Tapping sort should open the sort choices that fit the current tab, with none for Folders. After the user picks an option and the menu closes, the visible lists, playlists included, should reload in the new order.

MainActivity already has toolbar actions such as openSearch and openAbout that the toolbar click listener calls. There is no handler for the sort item, so a tap on it reaches the listener and does nothing visible. The sort menus themselves probably come from SortMenuHelper, whose createSortMenu takes a tab title and returns null when a tab has no sort options (Folders). So I'll add an internal showSortMenu in MainActivity. It builds the menu from tabTitlesList[currentTab], anchored on the toolbar, and returns early on null. The menu's own listener saves the choice and clears the cached lists, so I don't reload per item click. I reload once, on dismiss, with refreshFragments.

Playlists is the awkward case. Its fragment only reloads in onResume, and closing a popup does not resume it. I'll move that body into a public refreshPlaylists, keep the playListViewModel-initialized guard, and call it on dismiss when the Playlists tab is current. The listener also needs a branch for action_sort. Tests should check that choosing a sort reorders the rows on each tab, and that Folders shows no menu.